The splash/startup activity and the city repository call Android APIs with bare numbers. The database open mode is passed as 0, the API level check compares against 21, and the rotation pivot type is passed as 1. A reader has to know the platform's constant values to tell that these mean private mode, Lollipop and relative-to-self. Replace the numbers with the platform's named constants so the intent is readable and lint stops flagging them. Behaviour must stay exactly the same: same database, same status and navigation bar tinting, and the same spinner rotation.

In HelloActivity, prepareDatabase opens "weatherdb" twice with openOrCreateDatabase("weatherdb", 0, null). The first time it creates the airalert table. The second time it hands the handle to CityRepository.fillDatabase. CityRepository.open does the same with a literal 0. The startup path checks Build.VERSION.SDK_INT >= 21 before setting the navigation and status bar colours to splashTint, and it does this in two places. It also builds two spinner RotateAnimation instances with pivot types given as 1. None of these are bugs. The numbers are just opaque: 0 is Context.MODE_PRIVATE, 21 is Build.VERSION_CODES.LOLLIPOP, and 1 is Animation.RELATIVE_TO_SELF.

The fix is to substitute the framework constants directly. Inside the activity I can write MODE_PRIVATE unqualified, because AppCompatActivity inherits it from Context. In CityRepository I need Context.MODE_PRIVATE, since that class only receives a Context. For the rotation I import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF for both the X and Y pivot types, keeping the 0.5f pivot values. That keeps the rotation centred on the view, as the existing comment describes. For the version checks I use Build.VERSION_CODES.LOLLIPOP, and the >= comparison stays as it is.

I considered two alternatives. One is defining local constants in the class. That would only add another layer of naming on top of values the platform already names. The other is ContextCompat or annotation-driven helpers, which would change the structure for no gain. Direct framework constants are compile-time constants that inline to the same values, so the bytecode behaviour is identical.

I am deliberately leaving other things as they are. The three successive setInterpolator calls stay; the comment already notes that only the last one takes effect, so removing the first two would not alter the animation. The 20000-degree and duration values stay too, as do the unclosed handle passed to fillDatabase and the dbState/airAlertState logic. This task is readability only, so touching behaviour would widen the change without reason. The second RotateAnimation, inside the update branch, gets the same constant treatment so the two spinners stay consistent. The second SDK check, the one that sets only the status bar colour, also moves to the named code.

There are no edge cases from value changes, since every substitution maps to the same integer. The one thing to verify is that the new Animation import doesn't clash with any existing name in the file. Only RotateAnimation and the interpolators are imported from that package now, so it should be fine. I should probably also look for other literal openOrCreateDatabase modes or SDK_INT comparisons elsewhere in the project, so the cleanup is consistent. CityRepository is one of them and changes alongside.

Testing is mostly about confirming nothing moved. A unit or instrumentation check can assert that MODE_PRIVATE is 0, LOLLIPOP is 21 and RELATIVE_TO_SELF is 1, which pins the equivalence. A smoke run of the splash screen on an API 21+ device should show the tinted bars and a centred spinner. The weatherdb database should still be created in private mode with the airalert table present.